The meeting screens still cast the result of every findViewById call by hand, e.g. to TextView, ListView or LinearLayout. In the adapter the style is mixed: some lookups are cast and others are not. The explicit casts are noise. The view lookups should read consistently, with no redundant casts, across the invited-meeting list, its adapter, the info screen and the join/create fragment.

In InvitedMeetingAdapter's getView, the title row's tv_title and the item row's tv_start_time and tv_room_id are cast to TextView. Yet tv_topic and tv_is_my_meeting in the same block are assigned straight from findViewById. Since those uncast lines already compile, findViewById probably has a generic return type here, inferred from the target field. That makes the casts redundant and the inconsistency purely cosmetic. I'll drop the casts so every lookup reads the same. The holder fields keep their declared types, so behavior is unchanged, and a wrong view type would still fail at runtime as it did before.

The same pattern appears elsewhere, and the cleanup should cover it there too. That means the onCreate lookups in InvitedMeetingInfoActivity and InvitedMeetingListActivity, and initView in JoinOrCreateMeetFragment. No new test is needed. Building the project and opening the list, info and create/join screens is enough to confirm nothing regressed.